The decode-for-analysis flow in DecodeAudioForAnalysisSS chains its operators through single-letter names, `f0` and `E`. Nobody can tell what they do, so the progress reset and the per-result store updates are hard to review. The wanted outcome is the same behaviour, written with readable RxJava operator names.

Right now decodeFunction takes the Observable of Pair<Optional<Uri>, Ratio> from audioDecoder.analyze. It attaches an `f0` callback that dispatches the reset (clearing the decoded URL and zeroing progress when updateProgress is true). Then it maps each result through `E` into a store.dispatchUpdate that stores result.first.orElse(null). Going by the comments and the shapes, `f0` is a subscribe hook and `E` turns each emission into a Completable and runs them in order. That matches how `E` reads in other call sites. So I'm renaming them to doOnSubscribe and concatMapCompletable.

concatMapCompletable is the right choice over flatMapCompletable. Progress updates have to reach the store in emission order, so a late earlier ratio can't overwrite a newer one. doOnSubscribe keeps the reset happening before analysis begins. Nothing else in this file should need to change. A test should check that the reset dispatch comes before the first update, that updates apply in order, and that an empty Optional stores null.